The static field accessors on KeyFlowActivity have names that hide their purpose. The install-report response is stored under a "pending id". The focus-picture JSON is stored under a "pending name". The SDK version is kept as a "tag limit", and the label name and label id are kept as "extra data" and "scroll position". Anyone reading the handlers is misled about what each value holds. The names should say what the values are, with no change in behaviour.

FocusPicHandler.onSuccess stores the raw response body in the KeyFlowActivity field behind setPendingName, replaces it with its Common.decodeUnicode form, and logs it. It then parses it as JSON: if "Code" equals "1000" it saves the JSON to the SD card as "ViewPagerItem", otherwise it shows the "Result" text in a toast. The value is the focus-picture JSON, not a name. InstallReportHandler has the same problem with pendingId. StartMainRunnable keeps Build.VERSION.SDK_INT in tagLimit and checks it against 14. LoginResponseHandler2 uses extraData and scrollPosition for a label's name and id.

I am renaming the fields and their static accessors on KeyFlowActivity to installResponse, focusPicJson, sdkVersion, labelName and labelId. I am not adding a wrapper or replacing the fields with locals, because the handlers reach the activity only through these static accessors. A plain rename keeps every call site and every behaviour the same. LoadingActivity already has setLabelName and setLabelId, but its getters are getExtraData and getScrollPosition, so I am renaming those getters too and trimming the doc comments that pointed at the old names. The result is one consistent naming pattern across both activities.

In this handler, every get and set of the pending name moves to the focus-pic accessor. The JSON keys, the "1000" comparison, the file name and the toast stay exactly as they are. Callers in other files also need a look so that nothing still references the old names, and the compiler will catch any that remain. A test should check that a "1000" response is written to the SD card and that any other code shows the Result toast. Both outcomes should be the same as before the rename.